The settings screen holds its scroll view in a field named `sv`. Every other view field on the fragment uses a descriptive name, so this one is hard to read at a glance. Rename it to something self-explanatory without changing how the screen behaves.

The fragment binds its views through `@ViewById` fields with readable names like `bottomContainer` and `containerProfile`. The scroll view is the odd one out as `sv`. It is used in `onKeyboardShown`, which posts a runnable to the scroll view. That runnable calls `fullScroll(View.FOCUS_DOWN)` and then makes `bottomContainer` visible. I want the name `scrollView`, which matches the `R.id.scroll_view` id and the naming of the other fields.

The annotation processor's generated subclass assigns the field by name, so its `findViewById` binding has to use the new name. Regenerating it, or updating it alongside, keeps the two in agreement. I still need to check for other references to `sv` elsewhere in the file or in subclasses. No behaviour changes, so a test only needs to confirm that the project builds and that showing the keyboard still scrolls to the bottom and reveals the bottom container.